Across the activities, showing a toast takes two steps: a local Toast variable gets assigned from makeText and is then shown on the next line. The variable is used for nothing else. This clutters error paths such as the missing order detail and the failed cart save. The code should read more simply, and every message, duration and following action should stay exactly as it is now.

In OrderItemDetailEditActivity, three places build a toast into a local named toast and call show() right after. They are the missing-restaurant check before finish(), doWhenSaveFails-style handling with LENGTH_LONG and save_cart_failed, and doWhenRemoveFails with LENGTH_SHORT. The local is never reused, cancelled or configured, so chaining show() onto makeText gives the same behaviour with less noise. I could pull out a shared helper for showing toasts. But each call site already fits on a line or two, and the durations differ (LONG versus SHORT), so a helper would add indirection and gain little. Inline chaining is the smaller step.

The order of side effects has to hold. The toast is shown before finish(), and isSavingChanges is cleared to false before the toast appears. I apply the same rewrite to the sibling activities: the product detail, shopping cart, order view and restaurant detail screens. That includes the toasts inside the anonymous Picasso Target callbacks, which keep their explicit outer-class context. There is no logic change, so the main thing to check is that the string resources and lengths at each site stay the same.